A filter entry like ".enc" does not pick up files such as "test.txt.enc" today; users have to write "*.enc". Users expect a bare extension to select names ending with it, and not names where it only appears in the middle.

In accept, each trimmed pattern is either a "#" contains-test or goes to matches(name, 0, pattern, 0). That is a wildcard match over the whole name, so ".enc" only matches a name that is exactly ".enc". The "#" form is no help here: "#enc" would also accept "test.enc.txt". I am adding a third branch. A pattern that starts with "." and has no '*' and no '?' is treated as an extension and tested with name.endsWith(pattern). Patterns with wildcards, such as ".*x", still go to matches, so existing wildcard filters keep their meaning. I could instead prefix "*" and call matches, but endsWith says what is meant more plainly.

The header says matching ignores case. I need to check whether name and pattern are already lowercased earlier, since endsWith is case-sensitive by itself. The class comment needs a line about the new form. Tests should pin down that "test.txt.enc" passes ".enc" and "test.enc.txt" does not.